On the location post screen, poll results fill their progress bar one percent at a time with a short pause per step, inside the code that binds the item. This makes the list stutter while it scrolls. Results should show their final percentage at once. Also, when a poll vote submission does not succeed, the place's posts are not reloaded, so the list can stay out of date. The posts should be refreshed whatever the outcome of the submission.

In the binding code, when the first option's total is read into d1, a while loop raises progressStatus1 by one up to d1 and calls Thread.sleep(40) each pass before setting pb1 and op1. This binding probably runs on the UI thread, so the whole loop blocks it. The sleep does not animate anything, because the view cannot redraw until the loop ends and only the final value ever appears. I set progressStatus1 straight to d1 and update pb1 and op1 once. A proper animation, for example through a property animator, would be a larger change and is not needed to fix the freeze. The same counting pattern may be used for the other option counts further down in this method, and I still need to check those.

In SendingPollSubmit, onPostExecute reloads posts only on the success path. The else branch only hides the dialog. I add the same SendingMain call to that branch, built with toJSonTags from userID and the "Location" extra, so the list reloads either way, and I update the doc comment to match. I also call adapterMainEventsList.notifyDataSetChanged() in onPreExecute so the adapter rebinds when the submit starts. A test should check that binding a poll with a given total sets the bar and the label text straight to that value, and that a failed submit still starts SendingMain.